Order status checks in the map car animation compare against bare integers such as 103 and 105. Other map and order code does the same. These magic numbers are hard to read and easy to get wrong, and they can drift from the status definitions in OrderStatus. Every place that checks a status should use the named status values instead, with no change in behavior.

MapCarAnimation keeps tracking state: lastRoutePoint, oldLatLng and oldSuccessTime. It clears that state whenever orderRoute.status is neither 103 nor 105. Further down it returns early for the same set, so only those two statuses are processed. Both checks repeat the literals 103 and 105, and the comments describe them by number. OrderStatus already names these values: ORDER_STATUS_DRIVER_RECEIVE is 103 and ORDER_STATUS_COST is 105. So I can swap the literals for those names and import OrderStatus. The logic stays the same: a null status still fails both comparisons, so it still resets the state and returns early.

I'm not pulling in a helper like isRealReceive. GMapCarMarker uses it, but it also reads confirmed_arrival_dropoff, and that would change behavior here. The same literal-to-constant swap is needed across the other files: GMapCarMarker, ParkingControl, MapCarMarkerManager, DriveSheetFragment and MapAdjustZoomManager, including statuses 101, 104, 106, 108 and 112. Each constant still needs a check that its value matches its old literal. A test should feed status 103, 105, another status and null, and confirm the state resets and updates exactly as before.